The phone update flow needs to refuse a downloaded APK that doesn't belong to us. Before installing, it should check the file against the update offer and against this app's own package name, version and signing certificates. On any mismatch the file should be deleted, the user should see a translated reason, and the server should get a "failed" report. The app's running version should also come from one place rather than two separate helpers. Device removal needs to be able to signal its outcome without always producing a message.

Today `PhoneViewModel` reads the running app's version info in two different ways. The pending-update confirmation calls `runningInfo(getApplication())`. The update check calls `checkInfo(app)`. Both answer the same question, so they can drift apart. The view model already holds an `identity` that supplies the device id for `report`, so I'll have both call sites use `identity.info()`. The pending confirmation keeps its `versionCode >=` target comparison. A target that doesn't parse still becomes `Long.MAX_VALUE`, so a malformed pending entry never confirms.

The main gap is in the download step. I want a single suspend function, run from the coroutine that starts the download. It downloads into `update-<releaseId>.apk` in the cache directory, updating `UpdateState.Downloading` as progress comes in, and then collects two sets of facts on `Dispatchers.IO`. From the archive it takes the package name, version code and signers, read through `getPackageArchiveInfo` with `GET_SIGNING_CERTIFICATES`. From the installed app it takes the same facts. Both sets, plus the sha256 and byte count that `client.download` returns, go to `Updates.checkApk`. That returns a reason string, or null when everything matches. Keeping the comparison in a pure function means the rule lives somewhere I can test without a device. The view model only has to gather inputs and act on the result.

There are several edge cases. `getPackageArchiveInfo` returns null for a file it can't parse. In that case the archive fields go in as null and `PhoneIdentity.signers(archive)` has to accept null. For the installed package I pass `orEmpty()` so the checker always has a list. Every failure path deletes the file: a mismatch, a `CoreError`, or any other `RuntimeException`. A half-written or rejected APK must not linger in the cache. A `CoreError` flagged `unauthorized` also calls `repo.sessionEnded()`. On a mismatch, the UI shows `tr(reason)` but the report carries the untranslated reason, so server logs stay comparable across languages. The generic exception path reports a fixed "Download failed". Only when the check passes do I report "downloaded" and hand off to `install`.

At the same time I'm moving the removal and install bodies out of this class as `removeDevice` and `installUpdate`. That's part of breaking the large screen logic into smaller pieces, with other view models growing alongside. Those helpers probably live in another file in the package. They need `client`, `repo`, `security`, `userId`, `prefs` and `report`, so these go from private to internal. I'd rather widen to module visibility than pass six arguments through every call. Internal keeps them out of reach of other modules.

The `remove` callback type changes from `(String) -> Unit` to `(String?) -> Unit`. Probably `removeDevice` passes null when there's nothing to show, such as a clean success. I need to check every caller of `remove` and handle the null case instead of showing an empty message. The `busy` guard stays as it is, so repeated taps are still ignored while a removal runs.

For tests, `Updates.checkApk` is the thing to pin down. Each mismatch should produce a non-null reason: sha256, byte count, package name, version, signers, and a null archive. A fully matching input should give null. On the view-model side, a rejected APK should leave no file in the cache, set `UpdateState.Failed` with the offer attached, and send exactly one "failed" report. A passing one should report "downloaded" before install starts.